In the V600_12 upgrade step, a failure while granting is only printed, and the maxsequence updates still run afterwards on a half-finished upgrade. The statement it creates is also never closed. A grant failure should stop the step, and the statement should always be released.

Right now the method creates a Statement from con, queries max() to seed numbering, builds an ArrayList of SQL, and later runs a grant block whose catch just calls e.printStackTrace(System.out). The comment there admits that the maxsequence updates below still run. So a failed grant is swallowed, and the step carries on updating sequences as if nothing went wrong. Nothing closes stmt either, so it leaks on every path, and worst of all on an exception.

I'll keep the printStackTrace, since it is the only diagnostic output here, and add a rethrow right after it. That way the caller sees the failure and the maxsequence updates are skipped. I'll wrap everything from the first query through the grant block in try/finally with stmt.close() in the finally. I'm not adding another catch, because the outer method probably already declares or handles the exception; that still needs a look to confirm that rethrowing e compiles. The ResultSet rs is not closed in this finally; that is a separate question. A test should make a grant fail and check that the exception propagates, that no maxsequence update runs, and that stmt gets closed.